Scene and game worlds still refer to the spine runtime's bone type through an unclear legacy name in a separate spine3 package. This makes the code hard to read and inconsistent. Every world should use the standard spine Bone type, without changing behaviour.

In this world, `buildActions` looks up the "touch" and "bg" bones with `mainScene.findBone` and stores them in locals typed as `b_2` from `com.esotericsoftware.spine3`. The same opaque type shows up across many worlds, sometimes imported and sometimes fully qualified inline. Other spine3 names such as `BoneData3` and `Animation3` appear alongside it. The fix is a type rename to `com.esotericsoftware.spine.Bone`. Both the import and the two local declarations need to change, and nothing about how the bones are used should change. The getter `mainScene.getBoneSlot("kite")` is separate and stays as it is.

This only compiles if `findBone` now returns the new `Bone` type. So the stage classes, including `FluentSpineStage` and whatever `mainScene` is, probably need updating in the same pass, and that still needs a look. I'm keeping the short method names on `Bone` as they are, so call sites stay untouched. No new behaviour calls for a test. A clean build across all the worlds, plus a quick run of this scene to confirm the touch and bg bones still resolve, should be enough.